Several service classes each keep their own private Volley request queue, so the app ends up with one queue per class instead of a single queue. I want every network call in the app to share one queue, built once from the application context, to avoid wasting threads and memory.

Right now BinAccept keeps a private static requestQueue with its own synchronized getQueue that lazily builds a queue from the application context. Store and GetMenu carry the same helper. Pallet_Accept and BinIssue do an unsynchronized null check inline. CommonFunctions.invokeService does the same check against its own static field. Each class does reuse its own queue, but the app still starts several queues, each with its own dispatcher threads and cache.

I'll make the existing static requestQueue in CommonFunctions the one owner. I'll expose it through a public synchronized accessor that builds it from context.getApplicationContext() on first call. Then BinAccept and the other callers will ask for the queue there and drop their own fields, helpers and the now-unused Volley import. I'll put the accessor in CommonFunctions rather than copy getQueue again, because it already holds the field and every caller already depends on it. Synchronizing it also closes the race the inline checks have. The tests should check that repeated calls, from any class and with an Activity context, return the same instance.